The question-asking dialog screen, like its sibling dialog screens, extends a base class named `l_2`. Its lifecycle hooks are overridden under single-letter names: `B`, `C` and `L`. The menu logic reads opaque members: `S`, `v()`, `w()`, `J.e` and `m()`. Nobody can tell which callbacks run when, or what the options-menu block checks, without tracing the base class. The wanted outcome is that these screens read as ordinary AndroidX dialog fragments, using the standard lifecycle names and accessors, with unchanged behaviour. Then the code can be reviewed and maintained like any other fragment.

Right now `AskQuestionFragment` extends `l_2`. It overrides `B(savedInstanceState)` to do setup: call `a0()`, capture the current Firebase user and Firestore, and fetch the `TelephonyManager` from `m()`. `C(inflater, container)` inflates the layout and runs a guarded block. If `S` is false, the block sets it to true. Then, only when `v()` is true and `w()` is false, it calls `invalidateOptionsMenu()` on `J.e`. `L(view, savedInstanceState)` wires the toolbar. Read against the Fragment contract, these are `onCreate`, `onCreateView`, `onViewCreated`, `mHasMenu`, `isAdded()`, `isHidden()`, `getActivity()` and `mHost.mActivity`. The names are just unclear.

I'm renaming to the real `DialogFragment` API rather than wrapping the odd names in helpers. The sibling fragments use the same base, so they should all converge on one vocabulary. That means `PhoneInputFragment`, `GiveAnswerFragment` (Java) and the list fragments, which go from `p_2`/`s_2` to `Fragment`/`FragmentActivity`. `onCreateView` in the framework takes a third `savedInstanceState` parameter, so the override signature grows to match. The menu block should read as: set `mHasMenu` once, and invalidate only if added and not hidden. Other members like `a0()` and `toolbar.m(...)` keep their current names here. I'm not touching what they mean, and they may need a separate look.

Behaviour must not shift. The telephony lookup keeps its safe call on `getActivity()`, but it still uses a non-null cast to `TelephonyManager`. So a null activity still throws here, exactly as before, and the comment around it just gets the new name. The user stays nullable. The "set once" flag stays as it is, so a second `onCreateView` still skips the block. Some comments still mention `S` and `C`, so I should look at whether they need refreshing. In the list fragment, renaming the `activity` property to `hostActivity` also avoids clashing with Fragment's own `activity` accessor.

A test should pin down the lifecycle. `onCreate` populates `firestore` and `telephonyManager` from the host activity. `onCreateView` returns the inflated root. The menu flag ends up true after the first view creation. `invalidateOptionsMenu` is invoked only when the fragment is added and not hidden, and is never re-invoked on a later view creation.